The person/profile fragment no longer lines up with the rest of the app. Its dependency-injection setup, its lifecycle calls into the presenter, and its view callbacks use names that the current component, module and presenter contract no longer expose. Its avatar loading also goes through Glide and transformation calls with unclear names. The screen should build and inject like the other migrated fragments. It should also keep doing what it does today: show the avatar as a round image with the default placeholder, open the real-name dialog and the third-party bind confirmation when asked, and tie the presenter to resume and pause.

Right now `onAttach` builds `DaggerPersonComponent` with `initialize(Application.initDebugConfig())` and `personModule(...)`. `onResume` and `onPause` call `presenter.resume()` and `presenter.pause()`. The real-name dialog opens from `showThirdPartyBind()`, and the bind confirmation opens from `confirmBindThirdParty(Platform, String)`. Both avatar loads call `.j(R.drawable.celan_touxiang)` and build a `jp.wasabeef.glide.transformations.d` from the context. These names are unclear and don't match the public API of the libraries or of our own classes any more. The map, special-home and user-info screens are moving the same way. They use `Application.getAppComponent()` in place of `initDebugConfig()`, and the map and special-home screens call `hideLoadingView()` on resume or start and `onCancel2()` on pause or stop. So this fragment should follow that pattern rather than get its own bridge methods.

For injection I pass `appComponent(Application.getAppComponent())` and then `module(new PersonModule(this))`. The builder setter is probably named `module` for this component, and the special-home builder uses the same setter name, but I still need to check the generated builder. The lifecycle calls become `hideLoadingView()` and `onCancel2()`. The view overrides take the names the contract now declares. The no-arg callback that shows `RealNameDialog` with `actualName` and `idCard` becomes `onRefresh()`. The two-argument bind confirmation becomes `showThirdPartyBind(Platform, String)`. Because a name moves from one signature to the other, I should check that every caller in the presenter points at the intended method. A wrong mapping here would open the wrong dialog without any compile error.

For Glide I use `.placeholder(...)` and a `CropCircleTransformation` built from `Glide.get(getContext()).getBitmapPool()`. This applies to both the local-path load and the `passenger.getAvatar()` load, and `refreshSaveState()` stays after the local load. A test should pin down three things. Injection fills in `presenter`. Resume and pause reach the presenter. Each callback opens its own dialog, and a null avatar still shows the round placeholder.